RFx names that contain a single quote or a backslash show stray backslashes wherever the RFx info header or print block renders them, for example O\'Brien instead of O'Brien. The name should display exactly as entered on every page that builds this header.

Right now each page builds rfxName with toUQString(escapeSingleQuote(escapeBackSlash(name))). The comments around it explain the order: backslashes first, so the backslash added for a quote is not doubled. That escaping was meant to make the name safe inside a single-quoted JavaScript string. One of these pages already notes that the value also goes through the JavaScript encoder when printed, and the same seems to hold for the others. So the name is escaped twice, and the backslashes from the manual pass reach the browser as literal characters.

I won't try to reorder or tweak the manual escaping. I'll drop it and pass only toUQString(name), so the encoding tag is the single place that escapes the name. The same fix goes into every page with this pattern, and the comments that describe the escape order get replaced. I still need to confirm that each page's output really goes through the encoding tag. A test should render a name with a quote and a trailing backslash, like O'Brien\, and check that it displays unchanged with the script string still well-formed.